The settings and timer tabs read premium state, ad state, the app context and the consent state under names the application object does not offer: isPaid, isAd, instance and consentManager. So they do not compile. The application object should answer to those names, backed by its existing state.

The application companion keeps premium state in isPremium and the context in appContext. FragmentSettings now asks for MyApplication.isPaid to decide whether the full-version button shows. It also passes MyApplication.consentManager to FormListener for the privacy-options form. FragmentTimerConfig reads MyApplication.isAd before showing an interstitial, and MyApplication.instance to fetch a string. None of these exist yet.

Rather than rename isPremium, which other code probably still uses, I will add companion properties that delegate to it. isPaid returns isPremium and isAd returns its negation, so the two can never disagree. instance is a nullable Context that returns appContext; the tab already calls it with ?.. consentManager returns UserMessagingPlatform.getConsentInformation(appContext), the same state the settings tab fetched before but obtained through the application context. Each is @JvmStatic so Java callers see them too. A test should check that isPaid and isAd flip together with isPremium.